In the billing helper's minimum-price search over an offer's discount phases, the lambda parameter is named `priceData1`, which reads like a typo next to the outer `priceData` variable. It should get a descriptive name so the loop is easy to follow, without changing behavior.

The loop walks the first offer's `discountDatas`. For each discount phase that has price entries, it checks every `PriceData`. When the price is nonzero and below `minPrice`, it updates `minPrice` and assigns that entry to the outer `priceData`. The lambda parameter is called `priceData1`. It differs from the outer variable by a single digit, so `priceData = priceData1` is easy to misread or to mistype as a self-assignment. Nothing is functionally wrong. The problem is readability and the risk of a slip during later edits.

I'll rename the parameter to `discountPriceData`, which says where the value comes from and keeps it clearly apart from the outer `priceData`. Only the two uses inside that lambda change. The nonzero check, the strict less-than comparison and the assignments stay as they are, so behavior is identical. No other references exist, and existing tests of the minimum-price selection should still pass unchanged.